The contact bulk-delete code is hard to read and maintain. Local variables and parameters have opaque names like arraylist3, l1, i1, byte0 and avoid. The wake lock is requested with a raw service string and a bare hex flag value, and builder chains are split across throwaway temporaries. Anyone trying to follow the SIM batching, resume position or progress reporting has to decode the code first. The deletion flow and its helper classes should read clearly, with meaningful names and named platform constants. Deletion, batching, resume and progress behaviour must stay exactly as they are.

The task's doInBackground calls deleteContacts, which takes the wake lock and reads fragment.items. If an account is set, it builds an account_name/account_type selection. It then walks the items from either 0 or fragment.processPosition when resuming. Raw contact ids go into rawContactIds for later cleanup. Items with a non-negative simIndex are queued by id. The rest become delete operations against ContactShareUri.CONTENT_URI with the account selection. Queued SIM ids are loaded through SubContactsUtils.loadSimContacts once 10 are queued, or at the last item. Each one is removed from the card and gets its own delete operation. The operation list is applied with applyBatch once it reaches 10 entries or at the last item. Only after a successful batch does processPosition advance and progress get published. On a RemoteException or OperationApplicationException the list is kept and goes out with the next batch.

None of that is wrong. The problem is that it is nearly unreadable. Names like arraylist1, arraylist3, j, k, l, i1 and byte0 hide which list holds operations and which holds SIM ids. The same applies to which index is the loop position and which is the total. The wake lock uses the literal "power" and 0x20000006. The ContentProviderOperation builders are stored in three temporaries per delete. There is also dead weight: arraylist2 is allocated and never used, and the Set import exists only for a temporary that can be inlined. The same naming style runs through RawContactsCleanupThread, DeleteContactsFragment and DeleteProgressCallback, so I'll clean those up together so the flow reads consistently end to end.

My approach is strictly a rename-and-inline pass with no restructuring. I'm tempted to turn the do/while(true) iterator loop into an enhanced for over the map entries. I'm also tempted to pull the batch size of 10 into a constant shared by both checks. But each of those edges toward changing control flow, and I want this to be trivially reviewable as behaviour-preserving. So I keep the loop shape and the literal comparisons. I rename to items, selection, selectionArgs, operations, simIds, position, count, batchSize, simCount and resolver. I chain newDelete().withSelection().build() directly into operations.add. Constructor and setter parameters take the field names with this. qualification.

The wake lock constant needs care. 0x20000006 must equal PowerManager.ON_AFTER_RELEASE OR'd with PowerManager.SCREEN_DIM_WAKE_LOCK. ON_AFTER_RELEASE is 0x20000000 and SCREEN_DIM_WAKE_LOCK is 6, so the value is unchanged. Context.POWER_SERVICE is the string "power". Context is already imported, since the old body declared a Context local. Other subtle points must survive untouched. processPosition is set to position + 1 only after a successful applyBatch. publishProgress still receives (processPosition, count). operations.clear() stays inside the try, so a failed batch stays queued. simIds.clear() runs after the SIM flush. The first-batch loop bounds and the cancelled check are untouched.

The other classes change in the same spirit. In RawContactsCleanupThread I drop the chain of StringBuilder temporaries and mutate one builder in place. It still trims the trailing ", " and appends " )". In DeleteProgressCallback the format arguments come straight from progress[0] and progress[1]. In DeleteContactsFragment the fragment lookup no longer needs a cast to DeleteContactsFragment just to reassign it to a Fragment. Callers use the same method names and signatures, with only parameter names differing, so nothing outside needs updating. I should still grep for anything reflecting on parameter names, though that's unlikely.

A test should pin down behaviour, not names. With a mocked resolver, a mixed list of SIM and non-SIM items should produce the same applyBatch call sizes as before. processPosition should advance only on successful batches. A thrown OperationApplicationException should make the next batch include the leftover operations. Progress callbacks should carry (position + 1, count). With resume set, deletion should start from the stored processPosition. The cleanup thread's selection string should be checked for one and several ids. The wake lock should be requested with the same combined flag value.